Several refine-list fragments and the message detail activity refer to the A/B-test helper for fragment arguments by its binary name, written with a dollar sign, instead of the normal nested-class syntax. The Java sources should be able to resolve and compile against this helper in ordinary source form, so the refine screens keep passing their swipe-back and category arguments the same way.

The large business type fragment imports `AbTestUtil$SearchResultHopeRegister` and calls `putFragmentArguments` through that name in two places. One is the `newInstance`-style factory that builds `FragmentArguments(enableSwipeBack)`. The other is where it pushes a `RefineMiddleBizTypeListFragment` with a category code. The `$` spelling is how the JVM names a nested class internally. Java source is meant to write it as `AbTestUtil.SearchResultHopeRegister`, and the compiler cannot be relied on to resolve the dollar form from source. It is unclear why the dollar form is used. The fix is to spell the import and every call site with the dot. I am not adding another alias or wrapper, because the helper already exists and only the references are wrong.

The same pattern appears in the employment, establishment, large job type, large skill and exclude-keyword fragments. It also appears in the message detail activity, which additionally names the Kotlin companion's nested `Arguments` class with dollars. All of these change together, and any other files using the `$` form need the same treatment. The qualified call `AbTestUtil.SearchResultHopeRegister` needs `AbTestUtil` itself to resolve, so I still need to check whether each file imports it. If one doesn't, that file can call the helper by the nested class's simple name instead. Behaviour should not change. A check should confirm two things: the module compiles, and a fragment built here still reads back the same `enableSwipeBack` and category code from its arguments bundle.